The banner ads on the info screen, and on the main and session screens, ignore the screen's lifecycle. They keep running while the screen is paused and are never released when it closes. The ads should pause and resume with their screen and be released when it goes away.

Right now InfoActivity's onResume and onPause only call super, and there is no onDestroy. So the AdView keeps its timers and loading going while the screen is in the background, and it is never destroyed. The static adView field also keeps pointing at a dead screen's banner. Because the field is static and every onCreate overwrites it, a newer InfoActivity may already hold it by the time an older one is destroyed.

My plan is to resume the static adView after super.onResume and to pause it before super.onPause. In onDestroy I will look up this screen's own banner by R.id.adView, destroy that one instead of the static field, and set the field to null only if it still points at that banner. That way a newer screen keeps its banner.

Clearing the field makes it null after destruction as well as before onCreate. The javadoc has to say so, because handleMessage calls it without a null check. MainActivity and SessionActivity get the same treatment. A test should probably rotate or finish the screen and check that the newer banner survives.